RoxGlOperation imports the same types under several aliases. render.Requested appears as both RenderRequest2 and SourceRequest, and GlTexture appears as GlTexture2. Readers and subclass authors can't easily tell that these overrides all take the same request type. The file should use the plain type names throughout, with no change in behaviour, so it is easier to read and maintain.

The class imports render.Requested twice, once as RenderRequest2 and once as SourceRequest, and imports GlTexture as GlTexture2. The signatures of doOperation(requested, result), the abstract doOperation(requested), requestSourceAnswer and requestSourceAsTextureOrNull then use different spellings for what is the same type. Nothing in the logic depends on this. doOperation resets _isIncomplete to false before each run. requestSourceAnswer sets the flag whenever result.isComplete is false. requestSourceAsTextureOrNull just delegates to super. All of that stays exactly as it is. I'll drop the aliases, import render.Requested and GlTexture directly, and use those names in every signature.

Type aliases resolve to the same types, so the overrides still match RoxOperation and subclasses keep compiling without edits. The one thing I still need to check is that no other import in this file already uses the simple name Requested or GlTexture. If one did, the alias would have been avoiding a clash, and dropping it would break the build. Since only this file changes, the check is that the project compiles and that existing tests of the incomplete-flag behaviour still pass: the flag resets at the start of each run and is set when a source is incomplete. No new test is needed for a rename-only change.